Presenters reach their attached view through getData() and check it with hasData(). These names read like model or response data, not the MVP view. We want the presenters, MyInfoPresenter among them, to name the view and its attachment check plainly, so the code says what it does.

Right now MyInfoPresenter.getMeInitInfo hands getData() to the BaseSubscriber. In onSuccess it returns early when hasData() is false. Otherwise it calls getData().showMyInfo(response.data) when response.code is 0. Both getData() and hasData() come from BasePresenter and refer to the MyInfoContract.View2 instance. They have nothing to do with the payload, which is confusing because response.data sits right next to them. The fix is a pure rename to getView() and isViewAttached(). Behaviour should stay identical: the same early return, the same code-0 guard, and the same object passed to the subscriber.

BasePresenter probably needs the renamed accessors. Every presenter that calls the old names (MessageTypePresenter, CancelOrderPresenter, CarBrandPresenter, AlarmPresenter, SharePresenter and others) has to switch at the same time, or the build breaks. Doc comments that mention hasData() need updating too. A test should confirm that showMyInfo runs only when a view is attached and the code is 0.